FocusRequester's depth-first search for focus-aware nodes in the layout tree misses matches. Subtrees whose chains do contain a matching node are skipped, or the walk starts at the wrong place. Focus requests should find every focus-aware node the traversal is meant to reach.

In the traversal loop, each LayoutNode popped from mutableVector is first tested with its own kindSet against bit 1024. If the bit is missing, its children are pushed and the node is skipped. Otherwise the code walks next.child until it finds a node whose aggregateChildKindSet has the bit. Those two checks are swapped. kindSet describes only the node itself, so a node whose chain holds a match below it gets skipped. aggregateChildKindSet holds the bits of the whole chain below a node, so stopping on it selects a node that merely has a match somewhere beneath, not one that matches. The right order is to prune with the aggregate set and then locate the exact starting node with the node's own kindSet. I swap the two fields and fix the comments to match.

This probably mirrors how similar chain searches in the project work, but I should check that. A test should cover a node with no bit 1024 of its own that has a descendant in its chain which is a FocusAwareNode. That descendant must be found. A subtree whose aggregate set lacks bit 1024 must still have its children pushed.